Subclasses of DataBoundListAdapter override the item-comparison and binding hooks under inconsistent names. Some use areItemsTheSame/areContentsTheSame, others add numeric suffixes 2 to 5, and all use bind. The hook names should be uniform across every adapter so they compile against one base contract and stay easy to maintain.

Today AlarmAdapter overrides areContentsTheSame, areItemsTheSame and bind. Other adapters override suffixed variants: areItemsTheSame2 in BmiHistoryAdapter, areItemsTheSame3 in HrHistoryAdapter, areItemsTheSame4 in RecipeHorAdapter and areItemsTheSame5 in MonthAdapter. That mix cannot all match one set of abstract methods. My plan is to settle the base class on isItemSame, isContentSame and bindItem, then rename the overrides in every subclass. AlarmAdapter's bodies stay as they are: both comparisons still return false, and bindItem keeps its null guard.

Adding overloads to the base to keep the old names would leave the mess in place, so renaming everywhere is cleaner. The DataBoundListAdapter base and its DiffUtil callback still need a look to confirm they call the new names. Other subclasses, such as TypeDialogPicker's inner adapter and RecipeHorAdapter's comparison hooks, need the same renames. The main check is that everything compiles with @Override in place. A quick test should also confirm that submitting a list still binds each row.